The main screen's drawer has no object that builds its content items or holds its refresh subscriptions. The pull-to-refresh sync cannot reach back to the screen to stop its spinner and reset its title. The main screen should own a drawer item builder from the start, so the drawer can be filled and the sync can report back to the screen.

BaseNavigationDrawerActivity extends ConfigActivity and, in onCreate, sets the navigation drawer layout and looks up the toolbar, its title and its sub label. It keeps the breadcrumb, but nothing on it builds drawer items or keeps the sync subscriptions. The ItemBuilder in app.navigation takes an ItemHost in its constructor and keeps a disposables container for the drawer's subscriptions. ItemHost is a new, empty interface meant for the screen that the sync callbacks reach through the builder.

I make the activity implement ItemHost and hold a public drawerItemFactory. I build it in onCreate right after setContentView, passing this, so it exists before any drawer setup runs. The ItemHost marker is empty for now. Hooks for stopping the spinner and resetting the title can be added later without changing the constructor.

The field is public, probably so NavigationDrawerActivity can use it. That subclass still needs a check to see how it fills the drawer. Disposing the subscriptions when the activity is destroyed is still open.

A test should check that after onCreate the builder exists and its itemHost is the activity.